The interrupted-recording test in RecordingTest does not exercise the recovery path a user actually goes through. It reads the info file by hand, builds a RecordSegment itself, injects it into a RecordingRecovery tied to a bare BaseActivity, and calls onRetrieve directly. That skips the real startup detection and the prompt the user sees. The test should launch the recorder screen as a fresh app start would. It should confirm that the interrupted-recording prompt appears with the expected message, accept it, and check that the recording is actually restored.

Right now, after the test kills the recorder mid-recording and clears VoiceRecorder.instance, it splits the contents of the info file on "&&". It fills a RecordSegment's file, start and duration from the parts, then creates a RecordingRecovery against a BaseActivity with a completion callback. It assigns the segments list directly and calls onRetrieve(null, 0). Finally it spins the main looper until the callback flips a flag. That proves the conversion works once someone hands it the right segment. It does not prove the app finds the leftover info file on its own, parses it correctly, or asks the user. A regression in any of those would go unnoticed. The test also depends on the on-disk format and on package-visible fields of RecordingRecovery.

I'll drive it through the real entry point instead. I build and set up a RecorderActivity. It probably shows a privacy notice first on a fresh install, so I set "k_privacy_shown" to true in SettingsStore prefs beforehand. Otherwise the latest dialog would be the wrong one. I'll want to confirm that key name against where the activity reads it. Then I grab ShadowDialog.getLatestDialog() as an AlertDialog. I assert that its android.R.id.message text equals R.string.tip_interrupt_file, which ties the check to the actual resource rather than a hard-coded string. Then I click the positive button.

Without a completion callback, I need another signal that recovery finished. RecordManager.getInstance().getCount() rising above zero is the observable outcome, since the recovered file should land in the record list. So I keep the same bounded loop of up to 500 iterations, sleeping 10 ms and idling the main looper, but with that condition. Whatever assertions follow the loop still apply. If recovery silently fails, the loop simply times out and those later checks should catch it. The count check assumes RecordManager starts empty in this test, which I should verify in setup.

Imports change accordingly. DialogInterface, TextView, AlertDialog, ShadowDialog and the app's R come in. BaseActivity, ArrayList and RecordSegment go, since the test no longer builds segments. ViewUtils stays imported because other parts of the file may still use it.